On the raise-issue screen, a user can end up with a Submit button that stays greyed out after trying to send an issue, with no way to retry except leaving the screen. The attachment row is also forced hidden whenever the screen is created, even if a file is already attached. The button and the attachment row should follow the screen's normal flow, with no extra toggling.

Right now, when the network check passes, the submit path sets `btSubmit.isEnabled = false` before calling `raiseIssueVm.submitIssue`. The `submitIssueLiveData` observer is the only place that sets it back to true. If that observer never fires for a submission, for example because the ViewModel call ends without posting a result, the button stays disabled for good. The loader shown by `AppUtil.showLoader` already covers the wait, so the extra enable/disable pair adds a way to get stuck and probably does not prevent anything the loader doesn't. I'm dropping both halves together. Keeping only one half would either never disable the button or never re-enable it. Separately, onCreate forces `rlUploadedAttachment` to GONE. That overrides whatever the layout and the attachment-picking code decide, and probably hides an attachment that is still selected when the activity is recreated. I'll let the layout own the initial state, which still needs a check to confirm it starts hidden.

Tests should pin down two things. First, a full submission with an attachment reaches the server intact and the activity finishes with the success toast. Second, after a validation failure or a server rejection, tapping Submit again produces the next expected message, so the screen stays usable.